Several test classes each carry their own private helper for finding the first view of a given type in a view tree: dialogs' EditText, popup ListViews, RecyclerViews. The copies differ slightly in signature and casting. The test suite should share one such lookup, so tests stop duplicating it and casting results by hand.

Today NewFittingTest, FittingPlatformTest and MainActivityTest each define a static find(View, Class<T>) that does a depth-first walk. Two of them bound T to View. CharacterJobTest has findFirst(View, Class<?>), which returns a plain View, so every caller casts to EditText, ListView or RecyclerView. The logic is the same everywhere: return the view if it is an instance of the type, otherwise recurse through ViewGroup children in index order, and return null when nothing matches. I'll put one public static generic find in the shared Screens test helper. I'll keep T unbounded, as the NewFittingTest copy had it. That still fits all callers, and type.cast removes the manual casts.

The callers in FittingPlatformTest, MainActivityTest and CharacterJobTest then call Screens.find. CharacterJobTest needs an import of com.syrizo.ess.Screens. Imports of View and ViewGroup that are no longer used get dropped. NewFittingTest has no callers of its old find, so its copy just goes. No new test is needed: the existing dialog and popup tests exercise the lookup, and the order of traversal stays the same.